Several Robolectric test classes each carry their own private copy of the same small UI helpers. One reads a TextView's text from an activity by id. Another performs a vertical touch drag on a view. A third scrolls a PullToRefreshListView to its last row and pulls up to load the next page. The copies are near-identical but have already drifted a little in shape. Every new test class would need yet another copy. These helpers should live in one shared place that all the test classes use, so a fix to gesture or text handling only needs to be made once.

Right now ToiletsTest defines three private static helpers. `text(Activity, int)` casts the view to TextView and returns its text as a string. `drag(View, fromY, toY)` dispatches a DOWN, MOVE and UP MotionEvent at x 100, spaced 50 ms apart from `SystemClock.uptimeMillis()`. `pullUp(PullToRefreshListView)` selects the last row of the refreshable ListView, idles the main looper, and then drags from 300 to 100. SettingsTest has its own `pullUp`, with the three touch events written out inline instead of going through a `drag`. AccountTest and ServerStatsTest each have an identical private `text`. The behaviour is the same everywhere, but the code is copied four ways.

The obvious shared home is the `TestServer` rule class. Every one of these test classes already uses it as a `@Rule`, and they already call its static `TestServer.waitFor` to pump the looper until a condition holds. I'll add `text`, `drag` and `pullUp` to it as public static methods. I could create a separate utility class instead. But these helpers sit right beside `waitFor` in practice, and the tests already lean on `TestServer` for looper handling, so a new class would only add one more name to remember. I'll fold SettingsTest's inline variant into the single `drag` plus `pullUp` pair from ToiletsTest, since its event sequence is identical: down at 300, move to 100, up at 100.

TestServer then needs imports for Activity, SystemClock, MotionEvent, View, ListView, TextView and PullToRefreshListView. It already imports Looper and the static `shadowOf`. The "Scrolls to the last row, then drags up there" doc comment moves with `pullUp`.

In ToiletsTest I delete the three private helpers. Every call site becomes `TestServer.text`, `TestServer.drag` or `TestServer.pullUp`. That covers the fee, open time and close date checks in the add flow, and the modify screen's ID, authority and position checks. It also covers the paging test, which pulls up, waits for 12 rows, jumps back to position 0 and drags down from 100 to 300 to refresh back to 10 rows. Once the helpers are gone, the imports for SystemClock and MotionEvent become unused, so they go. I also see `assertTrue` imported, and nothing left in the file appears to need it, so I'll drop that too. ListView and PullToRefreshListView are still referenced directly, so those imports stay. SettingsTest, AccountTest and ServerStatsTest get the same treatment, dropping their private copies and their now-unused TextView, SystemClock and MotionEvent imports.

There are a couple of edge cases to watch. Lambdas passed to `waitFor` call `text` on activities captured as final locals, and switching to the qualified static call changes nothing there. Event timing and coordinates stay exactly as they were. That matters because PullToRefreshListView's gesture detection probably depends on the distance dragged. If I changed the 200-pixel travel, I could quietly stop triggering the refresh.

There is no new behaviour to test. The existing tests are the check. The paging tests in ToiletsTest, and the feedback paging and empty-list tests in SettingsTest, should still load the next page or show "已经是最后一页了". The text assertions in AccountTest and ServerStatsTest should read the same strings as before. If all of those pass unchanged, the shared helpers behave the same as the copies they replace.